In the entity design page, an entity marked to replace its parent cannot be saved again after it is renamed or moved. The check that allows only one replacing entity per parent reports it as clashing with its own saved version. Saving a renamed or moved replacing entity should pass, and the one-per-parent rule should still hold for other entities.

Right now checkSingletonReplaceParent loops over project.getEntities(). It fails when another entity also has isReplaceParent set, has the same parent, and has a different FQN from the edited one. The only way it recognises the edited entity's own stored copy is by FQN. A rename or move changes the edited entity's FQN, so the saved copy still in the project no longer matches and counts as a second replacer. That makes the save fail. I fix this by also skipping the page's own `entity`, the saved instance being edited, compared by identity. I keep the FQN comparison, so the existing matching behaviour stays the same.

The similar checks elsewhere (checkReplaceParent, isReplaceParentUnique, isParentReplaceValid) have the same flaw, so each gets an equivalent identity exclusion against its stored original entity. I need to confirm that `entity` really refers to the instance held in the project and not a copy; otherwise the identity check never matches. Tests should cover these cases. A renamed replacing entity saves successfully. A moved replacing entity saves successfully. A genuinely different entity that replaces the same parent is still rejected. A newly created entity, where there is no saved instance yet, still gets the check.